The open-door screen's data binding handles community-name updates through a lifecycle type with an unclear name, `w_2`. The other binding classes point to a different unclear type. The handler should accept the standard `LiveData` the view model exposes, so the binding builds and name changes keep refreshing the label.

Right now `onFieldChange` sends local field 0 to `onChangeOpenDoorViewModelCommunityName` after casting the object to `androidx.lifecycle.w_2<String>`. The handler has the same parameter type. What that type means is unclear, and it doesn't match the other bindings, which use `f0_2`. The observed object is the view model's community name, so `LiveData<String>` is the honest type for both the cast and the parameter. I'm not adding a special-case cast for `w_2`, because that would keep an unreadable type in the API and mismatch the sibling bindings, which I'm moving to `LiveData` as well.

The handler's logic doesn't change. It still checks `fieldId == BindingVariables.communityName` and sets only 0x1, so only the text is rewritten. Other ids still return false. `executeBindings` in this class probably reads the value through a short accessor like `.e()`, as the charge-bill binding did. That still needs a look so it calls `getValue()`. A test should post a new community name and check that the text updates while the arrow, listener and adapter stay untouched.